MetafileImage currently reads the image bytes by reaching directly into the inherited imageData field. It should go through the base class's accessor instead, so that the subclass stops depending on how ImageBlipBase stores its data. This lets the base class change its internal representation without breaking metafile output.

In writeValues, MetafileImage reads this.imageData twice. It passes it once to ImageFormatUtil.getMetafileData to get the bytes it writes, and once to ImageFormatUtil.getImageInfo to get the bounds. Both reads go straight to the field inherited from ImageBlipBase. Because of that, the subclass breaks if the base class renames the field, makes it private, or stores the data differently, for example lazily or in another form. I want both call sites to use getImageBytes() instead. I'm assuming that accessor exists on ImageBlipBase and returns the same byte array, but I still need to check that it doesn't copy or transform the data in a way that changes what the metafile and info parsing see.

I'm keeping the two calls as they are rather than storing the result in a local variable. That matches the current shape, and it only matters if getImageBytes is expensive, which I should also check. Other subclasses of ImageBlipBase probably touch imageData directly too and may want the same treatment. For testing, writing a metafile image should produce output identical to before: the same length, bounds and data bytes.